The index value screen no longer fits the shared chart header contract. It is tied to its own generated layout binding, with view names (graphic, information, history, indicator, consensus, analyse) that differ from those the other quotation screens use. It also overrides the range callback under the old name, so it no longer receives the range the user picks. I want this screen moved onto the shared quotation binding and the current range-selection callback. Chart, information, history, indicator, consensus and analysis sections should behave exactly as they do today, so all the value-detail screens stay aligned.

Today IndexValueFragment inflates fragment_index_value and reaches its sections through the generated FragmentIndexValueBinding. The names are graphic for the chart header, then information, history, indicator, consensus and analyse. The fragment registers itself as the header's listener in setupHeader and overrides setRange(range: GraphicRange). That method stores chartRange and sends the range either to the full chart loader or to the preview loader, depending on whether chartLiveData is still observed. The range-selection listener the header talks to now declares onRangeSelected, and ValueItemFragment already implements that name. So the override in this fragment has to be renamed, or the class won't compile against the contract and the user's pick would never reach it.

The binding is the other half. ValueItemFragment is being pointed at a shared binding type under an import alias that keeps its old local name. I'll do the same here and import app.ui.binding.QuotationBinding as FragmentIndexValueBinding. That way the property type and whatever inflates it in this class stay untouched. The alternative is renaming every use of the type through the fragment. That buys nothing except churn, and the alias keeps this edit to the view references. The shared binding names its views differently: graphicWithButtonHeaderView, informationView, historicalDataView, indicatorView, consensusView and technicalAnalyseTradingView. Every binding access has to move to those names. Each section keeps the same method: setListener, setAllErrorText, setGraphicRange, setLoading, hide, setGraphicViewModel, setInformation and setQuoteItem.

The logic itself stays as it is, and the ordering is worth keeping exact. In the chart observer, loading wins over error and error wins over data. hasIssue is reached only when there is no error and no quoteItem. In that branch the header switches to FIVE_DAY and removes the chartLiveData observers, so later ranges go to loadChartPreview. The preview observer is attached only when chartLiveData has no active observers at the time onViewCreated runs. I leave that check alone. The other five sections ignore loading, hide on error and show only once a quoteItem arrives. onResume still falls back to ONE_DAY while chartRange is null.

A few things still need a look. The ChartView interface is trading setLoading for an isLoading property. The fragment still calls setLoading(true) on graphicWithButtonHeaderView, so I need to confirm that type still exposes that method and isn't only a ChartView. The R.layout.fragment_index_value passed to BaseHiltFragment also stays. The shared binding has to bind to a layout that actually contains those six ids, or I'll get a crash when the views are looked up. The comments in onResume and in the hasIssue branch still refer to setRange. They should say onRangeSelected so they don't mislead the next reader.

I also need to check that the R.string.index_graphique_erreur error text still makes sense on the shared header view. I should look at whether any other subclass or test calls setRange on this fragment directly, since that name goes away here.

For tests, a fragment test with fake LiveData should pin down four things. A first resume sets ONE_DAY on the header. A hasIssue result sets FIVE_DAY and leaves chartLiveData with no observers. After that, onRangeSelected routes to the preview loader and stores the range, so a later resume restores it. Finally, for each of the five sections, an error hides the view and a quoteItem fills it and shows it, with loading leaving visibility unchanged.